In FileUtils2, the method that looks up a file's content URI builds it by calling MediaStore.Files.getContentUri, stores the result in a local variable, and then immediately returns that variable. It does this in both the API 29+ branch and the fallback branch. This is needless noise. I want those spots to simply return the value directly, with no change in behaviour, matching the cleanup going on across the codebase.

Right now, once the cursor yields the id `j2`, the code checks `Build.VERSION.SDK_INT >= 29`. Both that branch and the fall-through build a `Uri contentUri` from `MediaStore.Files.getContentUri(StringDecoder.instance(""), j2)` and return it straight away. The local adds nothing: it is never reused, logged or checked for null. Inlining it into the return is a pure readability change, the same one being made in `ExpressFeedAd`, `DeviceIdManager`, `SplashAdWrapper` and others.

I keep the version check and both calls exactly as they are. The two branches look alike, but each passes its own `StringDecoder.instance("")` argument. I can't tell whether those resolve to the same volume name, so merging the branches is not safe to do blindly. Dropping the local doesn't affect the `Uri` import, because the method probably still returns `Uri`. No other code needs to change. A test only needs to confirm that on both sides of the SDK 29 boundary the method still returns the content URI built for the cursor's id.